NotificationService registers its broadcast receiver through an unclear helper call, f0.a_2.d. On recent Android versions, a runtime-registered receiver must declare whether it is exported. The registration should state this explicitly so the service keeps receiving its broadcasts on newer platform versions.

In onCreate, NotificationService registers `receiver` with `getReceiverFilter()` through `f0.a_2.d(this, ...)`. The name tells me nothing about how it registers, and in particular whether it passes an export flag. Newer Android versions require runtime receivers to say whether they are exported, and registration can fail without that. I'll use `ContextCompat.registerReceiver` with an explicit flag instead. It handles the API-level branching for me, so I don't need my own SDK_INT checks. I also won't keep relying on a helper whose behaviour I can't read.

I'm choosing `RECEIVER_EXPORTED` because the filter's actions probably come from outside the app. Before settling on that, I still need to check what `getReceiverFilter()` returns in each subclass. If every action is app-internal, `RECEIVER_NOT_EXPORTED` is the better fit. The comment pairing this registration with `unregisterReceiver` in onDestroy still holds. The build also needs the androidx.core dependency for the new import. A test should start the service on a recent API level and confirm the receiver gets the filtered broadcast and is unregistered on destroy.